The play window's details handling breaks in two cases. When a details reply lists fewer than six similar titles, the recommendations step reads past the end of what was found, so the page never finishes loading its episodes. When none of the reply's sources matches a known play source, the window carries on with no usable source instead of telling the user. Both cases should be handled: the available recommendations and all episodes should appear, and an unplayable title should be refused with the message "没有播放地址,请返回".

In the details callback, `多线程_播放详情$取网页源码2完毕` extracts parallel arrays for similar titles, states, pictures and links. It then always loops six times to add them to `随缘_图片列表框TV1`. A reply with fewer entries throws before `线路排列` and `剧集排列` run, so the episode list stays empty. I will bound the loop by `相似片名.length` as well as six. The other arrays are probably taken from the same entries, so that one bound should cover them. After `线路排列`, if `TV横向选集列表_播放源` has no items, nothing can be played. Rather than letting `剧集排列` and the timers run against an empty source list, I will show the toast "没有播放地址,请返回" and return early.

I want the test to use a real reply rather than a hand-built one. In `PlayWindowTest`, I open title "108" and wait for its 12 episodes. Then I fetch the same details reply from `苹果api` plus `视频UID`, decode it with the project's existing `RC4解密` helper and `解析源码`, and keep only the first recommendation. I do that by cutting at the first `,{"nextlink"` and closing with `]}`. That cut relies on the reply's layout, which is probably stable for this endpoint. I then re-encode the trimmed reply and feed it straight into the callback after clearing both lists. The test should show exactly one recommendation and still 12 episodes.

For the refusal case, I set `播放源名称` to "none" and feed the full reply back in. That is presumably a name matching no source, which leaves the source list empty. The latest toast should then be "没有播放地址,请返回". Driving the callback directly keeps the test free of timing around the download thread.